The test for connecting to the analyser below Android 10 is split across two tests that repeat the same setup: scan result, parameters, pinned SDK level and connect command. One test should check both that Wi‑Fi gets enabled and that the joined analyser is reported ready, so the scenario is covered once.

Right now the test just before `belowAndroid10TheJoinedAnalyserIsReportedReady` sends the connect command with `SDK_INT` pinned, restores it in `finally`, and asserts only `wifi.isWifiEnabled()`, without idling. The second test rebuilds almost the same setup. It fakes a scan result with SSID "CS2300-0815", sets `parms.wifiName` to "CS2300", pins the SDK to P and sends `command(245, 0).customAction`. It then calls `idle()` and asserts that `links.get(0).process` is `DeviceProcess.rwIsOk`. I drop the second test and put its `idle()` and `rwIsOk` assertion into the first. Before that I need to confirm that the first test's setup really matches: the same scan result, the same wifi name and an SDK level below Q. Otherwise the merged test stops checking the pre‑Android‑10 join.

In the merged test, `idle()` runs before both assertions. That means the Wi‑Fi enabled check now happens after queued work has run. It should still hold, since nothing ought to switch Wi‑Fi off during the join. The test then pins two things: Wi‑Fi ends up enabled, and the first link reaches `rwIsOk`. A short comment marks the second assertion as the join being reported.